The rainbow forecast tests still expect four upcoming chances. The forecast data they run against now yields five. The header subtitle, the header list and the "more forecasts" screen should all reflect five chances, so the tests should check five. Until they do, they fail or pin an outdated count.

RainbowJobsTest checks the home card in several places. The title reads "近期可能出现彩虹". The subtitle under mSubTitleView reads "4次机会". The rainbow_forecast_recycler adapter reports 4 items, while the header visibly lists only three and shows rainbow_forecast_title_enter as the way to reach the rest. Separately, RainbowMoreForecastActivity's mForecastRecycler is expected to hold 4 items. Since no other code file changes alongside this, the count of five must come from the forecast data or fixtures the tests already run against. The test is the only thing still expecting four. I'll still take a look to confirm the fixture really produces five chances rather than that being a bug elsewhere.

The fix is to update each count together. The subtitle becomes "5次机会", both adapters expect 5, and the comment says "three of the five". I keep the enter-button visibility check, because five is still more than the three the header lists, so the link to the rest must remain visible. I leave the afternoon-rainbow text assertion as it is. The test should tie the subtitle, the header adapter and the more-forecast list to the same total, so they can't drift apart.